When loading more items in the category list, the page counter goes up as soon as the request is sent. If that page never arrives or comes back empty, the next scroll asks for the page after it and a page is skipped. The counter should only move past pages that actually arrived.

Today onLoadMore does page++ before calling presenter.loadData(page, 3), so the counter stands for the page requested, not the page received. When the response has size 0, the code calls adapter.loadMoreEnd() but leaves page already bumped. If the request fails, the same problem probably applies. Any later load-more or retry then starts one page too far. I could roll page back on every failure path, but that touches each branch and is easy to miss. It is simpler to make page mean "last page received". onLoadMore will ask for page + 1 without changing page, and the non-empty branch of the load-more result will do page++ before adding the items.

ChildTiinFragment and EventFragment follow the same pattern inside a delayed runnable, so they need the same fix. Their comments, and this Javadoc, need rewording so they no longer say the page advances before the request. A test should check three things: after a page arrives, the next request asks for the following page; after an empty result, page does not move; and a failed request is followed by a request for the same page again.